The jackpot games view model, like several sibling module view models, calls its null checks and equality helpers through one-letter methods such as `p`, `o` and `g`. Its class is also tagged with an annotation whose name tells a reader nothing. Nobody reviewing the constructor or `contentEquals` can tell at a glance which call checks a parameter, which checks a returned value, and which compares two objects.

I want these calls and the class annotation expressed with the standard Kotlin runtime names they stand for, and the needed imports in place. The code should read plainly and compile against the real Kotlin library, with behaviour unchanged.

Today the constructor of `JackpotGamesViewModel` calls `Intrinsics.p` on `moduleId`, `gameList` and `dependencies`. It calls `Intrinsics.o` on the `ItemBinding` returned by `ItemBinding.of(...)` with the message "of(...)". `contentEquals` calls `Intrinsics.p` on its argument and then `Intrinsics.g` to compare the other model's `gameList` with this one. The class is annotated with `@LL5`, which carries a source-map string. Sibling classes such as `FavoriteGamesViewModel`, `JackpotGamesPageItemViewModel` and `TeamsWithScoresViewModel` use the same pattern through an equally unclear `EC2` class.

The problem is readability and linkage. The call shapes make the intent clear enough. A parameter name passed with `p` is a non-null parameter check. A value with an "of(...)" message passed to `o` is a check on a non-null expression result. A two-argument `g` in an equality method is null-tolerant equality. Still, none of that is written anywhere. The file also uses `Intrinsics` without importing it, so it should probably resolve against `kotlin.jvm.internal` explicitly.

I will map each call to its real name. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. `@LL5` becomes `@SourceDebugExtension`. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`.

I considered two other approaches. One is a local wrapper that keeps the short names but documents them. The other is dropping the checks, since the parameters are already annotated `@NotNull`. Both would change behaviour or add a layer that hides the same meaning. The standard runtime methods are what these view models already depend on, so naming them directly is the smallest faithful fix.

The edge cases are mostly about keeping things identical. The source-map string inside the annotation must stay byte-for-byte the same, including its line ranges, so I will only rename the annotation and leave the array form alone. The argument strings passed to the checks, such as "moduleId" and "of(...)", must stay unchanged, because they end up in the exception messages. `areEqual` has to keep the null-tolerant semantics the old call had. Since `instanceof` already rules out a null argument before the comparison, only `gameList` values could matter, and those are checked non-null in the constructor. The other annotations in this file, `@NotNull` and `@Nullable4`, are outside this task. `@Nullable4` in particular still needs a look separately.

Beyond this file, the same renaming applies to the siblings that use `EC2`. There, `EC2.p`, `EC2.o` and `EC2.g` map to the same three methods, and `@LL5` maps the same way. `TeamsWithScoresViewModel` also has `@lP5(parameters=0)`, which reads as `@StabilityInferred` and needs its import. Further files likely follow the same pattern, and I should check each for stray uses so nothing is left pointing at the short names.

A test should pin down the following behaviour. Constructing the view model with a null `moduleId`, `gameList` or `dependencies` still throws, and the message names the parameter. The binding field is non-null after construction. `contentEquals` returns true for another `JackpotGamesViewModel` with an equal game list, false for a different list, and false for an unrelated `DiffableItem`. Passing null to `contentEquals` should still throw rather than return false.